When someone signs up by phone and then finishes creating a bar or a user account from the code-verification step of registration, they land back on the verification screen. They are not logged in, even though the new profile is already saved. The sign-up should end the same way the OTP login does: the user is logged in with the new profile and moves on into the app. If they cancel the creation screen, or join an existing bar instead, they should stay on the verification screen as they do today.

Right now RegisterAccountVerifyCodeActivity does nothing with results from the screens it launches. Bar creation comes back with RESULT_OK and no data. User creation comes back with RESULT_OK and a code of 130 under "EXTRA_ACTIVITY_RESULT_REQUEST_CODE_KEY". In both cases the result is dropped and the user is left where they were. IntroLoginOTPActivity handles the same results by finishing as a login, and I want to copy that. So I override onActivityResult. When resultCode is RESULT_OK and either there is no data or the extra reads 130, I mark the terms as read through MyProfile.saveTermsAndConditionsRead(true) and call AppUtils.onSuccessLogin(this, false). I use 130 as the default for the extra so a result that carries data but lacks the key is still treated as success. That may need a second look.

A joined bar returns code 152 together with a slug. This screen has no login path that takes the bar's slug, so I leave that case alone rather than guess at one. A cancelled result also leaves the user here.

One catch: onSuccessLogin registers the push token for every caller but only navigates for activity types it explicitly lists. If I don't add RegisterAccountVerifyCodeActivity to that instanceof chain in AppUtils, the call returns early and nothing moves, so I add it and update the comment count from four to five.

Tests should pin down four cases. RESULT_OK with null data logs in. RESULT_OK with code 130 logs in. Code 152 does not log in. A cancelled result does not log in.